When the student ranking screen opens without a network connection, a "network disconnected" toast appears but the "正在加载中..." loading dialog stays up. The user is stuck behind it. An empty or unreadable class-ranking reply can also leave it showing. The dialog should close in both cases.

StuMyRankingActivity shows a CustomProgressDialog in onCreate and starts the grade and class ranking requests. The dialog closes only when the class request's success handler parses the reply, or when either request reports an error. The offline branch only toasts "网络已断开，请重新连接", so no error callback runs and the dialog stays up. The class success handler also says a JSONException skips its dismiss, which leaves the dialog showing. I'll dismiss the dialog in the offline branch. I'll also dismiss it in the class request's onFinished, next to cancelable2.cancel(). Putting it there covers empty or broken replies without chasing each parse path. Grade success alone still leaves the dialog open, and I'll update the comments to match.

The test clicks the main screen's iv_stu_main_jiangbei button, then goes offline before opening the ranking screen. It should assert that the latest toast is the network message and that ranking.dialog is no longer showing.